When the child user list never loads, tapping submit on the transfer points screen crashes the app or leaves it stuck. transferPoints reads the selected child from userIDs with no check. Instead, the form should stay usable and the user should get a short message that there is no one to transfer points to.

The submit handler shows the progress overlay and then calls transferPoints. The only places that hide the overlay again are the transfer callbacks. Inside transferPoints, the code does userIDs.get(childUserSpinner.getSelectedPosition()) for the log line and probably for the request body too. If the child list never arrived, the spinner has nothing selected. The index is then negative and the get throws before any request goes out, so no callback ever hides the overlay. I add an early guard right before that first lookup: when getSelectedPosition() is below zero, I hide the overlay, show a short "No user to transfer to" toast, and return.

I guard on the spinner's selection rather than on userIDs being empty. The selection is the actual value used as the index. I am not sure a position at or past userIDs.size() can happen, because that depends on how the spinner and list get filled, so that needs a look. I also update the comment in the click handler: the overlay is now hidden in the callbacks and on early exits from transferPoints. A test should load no child users, press submit, and check that there is no crash, the overlay is gone, and no network call happens.